CheckoutFragment does not compile against ScannerBaseBinding. It reaches the camera preview, the close button and the items-count button by names the binding lacks, and it sets its view model as "state". The binding should expose those names, and setting a new state should refresh the screen.

ScannerBaseBinding today holds the scanner views as previewView, secondaryButton and (probably) primaryButton, taken from the constructor's previewView, materialButton2 and materialButton. It has a plain public viewModel field of type BarcodeScannerViewModel. CheckoutFragment asks for preview, closeButton and itemsCountButton and calls a state accessor, so it cannot build. I could rename the existing fields, but other code and the generated layout binding probably still read the old names. So I'll add final aliases assigned in the constructor: preview from previewView, closeButton from materialButton2 and itemsCountButton from materialButton. That matches how the other bindings in this batch handle it.

For state I'll add getState and setState over the existing viewModel field. A direct field write would not reach the layout until something else triggers a rebind. So setState assigns the field and calls invalidateAll, which rebinds every field, not just one dirty bit. Other bindings in this batch take the same invalidateAll approach. A test should check that the aliases are the same view instances as the originals, and that setState stores the model and causes a rebind.